Several classes in the pen app refer to the list-type enum as `Enums$ListType`, both in imports and in code, instead of as a nested type of `Enums`. That is not the normal Java way to name a nested type and is fragile to compile. The references should use the ordinary nested-type form, `Enums.ListType`, and behaviour should stay the same.

LiveDrawingPageListFragment imports `com.talriren.pen.common.Enums$ListType` and casts the `LIST_TYPE` argument to it. A null value falls back to `LiveDrawingController.createNewestPageList`. The `$` form is how a nested class is written in binary naming. Java source should name it `Enums.ListType` after importing `Enums`. I could import the nested type directly as `Enums.ListType` and keep the short `ListType` name. I prefer importing `Enums` and qualifying each use, because InterimStateHandler also needs `ActivityFilter`, `MainTabItems` and `MainTabItemsForGuestMode`, so one import covers them all.

The same rename has to reach every producer and consumer of `LIST_TYPE`: ColoringPageListFragment2, ColoringListActivity, both book detail activities, ColoringPagerAdapter, InterimStateHandler, and probably more places still to check. The serialized enum values and the null fallback do not change. A test should confirm that NEWEST, POPULAR, BOOK and a missing argument each still pick the same controller.